The flag that decides whether a document prints its notes is called hasSummary, yet it only controls the `<show_note>` output driven by OPTBOX_<documentType>_NOTE. The misleading name invites mistakes. Rename it consistently across all document types without changing rendered output.

Right now PurchaseOrder sets hasSummary to true when AppSettings.products returns exactly "TRUE" for OPTBOX_<documentType>_NOTE. It then writes that value into `<show_note>`. The same pattern appears in CreditNote, DebitNote, ProformaInvoice, PackingSlip, GeneralPackingList, Quotation and Receipt. The flag has nothing to do with a summary. It gates the display of baseNotes, as PackingSlip shows by emitting `<notes>` from baseNotes right beside it. So the name misleads, and I want showBaseNotes, which pairs it with the field it governs.

The field probably lives in a shared base class such as Document3, so I rename it there and update every subclass in the same step. Otherwise the build breaks on whichever ones are left. I'll search the whole project for any remaining hasSummary uses, including reflection or templates that might read it by name.

I keep the XML tag `<show_note>` as it is so existing templates still work. The exact-"TRUE" check also stays as it is. A test should assert that `<show_note>` is true only when the option is exactly "TRUE", and false otherwise.